The per-application traffic snapshot in AppTrafficStore is keyed by the general-purpose SimpleAppInfo bean. That ties traffic lookups to an app-info object that was not designed to identify traffic entries. Traffic data should be keyed by a type whose purpose is identifying a traffic record, so lookups and merges across snapshots stay reliable.

Today the abstract getAppTrafficMap() returns a HashMap from SimpleAppInfo to TrafficRecord, and its Javadoc describes the key as "Simple Application Information". Because this is a HashMap, correctness rests on the key's equals and hashCode. SimpleAppInfo probably carries descriptive fields that have nothing to do with identity, and it is shared with the installed-app snapshot, so its equality can drift for reasons unrelated to traffic. I am giving the map a dedicated key type, AppTrafficKey, and updating the Javadoc link so it names the new key. I prefer that to reshaping SimpleAppInfo's equality, which would also affect the installed-app side.

Every concrete subclass of AppTrafficStore has to change its override signature. Every caller that builds or reads this map, probably the traffic collectors and UI adapters, has to switch keys too. The new key needs stable equals and hashCode over just the identifying fields. Tests should pin down that two keys built for the same app collide into one map entry and that different apps do not.